Creating a join listing no longer builds. The exit-prompt flag on the publish base screen and the media item's nullable url no longer match how this screen uses them. The screen should compile again and keep its behaviour: prompting on exit after edits, and setting brandPicture from 0x01 items.

In onActivityResult, CreateJoinActivity sets showExitPop = true once a sub-screen returns OK. The flag on the base class is probably now exposed as isShowExitPop, and Kotlin does not resolve the old name, so the assignment has to use the new one. The sibling publish screens need the same rename, whether they use showExitPop or setShowExitPop(true). For 0x01 media items the code copies item.url straight into createJoinRequest.brandPicture. The url now appears to be nullable, while brandPicture probably is not.

I default a null url to an empty string instead of skipping the item. That way the existing rule still holds: the last 0x01 item in the list becomes brandPicture. It also matches how storeVideo is handled on the other screens. A test should check two things. First, a returned OK result turns the exit prompt on. Second, a 0x01 item with a null url leaves brandPicture as "" without crashing.